Screens that show which request options differ from their defaults have no shared way to get the description text and decide whether the description view should be shown. Each caller has to repeat that logic. The view should hide when no option differs and show the provider's description otherwise.

OptionDescriptionView is a LinearLayout that lists changed options next to a reset button, and it overrides onInterceptTouchEvent. It offers nothing a layout or a Java caller can use to turn an OptionDescriptionProvider into display state. The rule is simple but easy to get wrong. An empty string from getOptionsDescription means nothing differs, so the text should be null rather than "" and the view should be GONE rather than VISIBLE.

I will add both helpers to a companion object with @JvmStatic, so Java code and binding expressions can call them statically without an instance. The text helper takes a Resources argument it does not use yet. I keep it so callers can pass it now. Each helper calls getOptionsDescription on its own. Providers like ConnectionOptionDescriptionProvider probably rebuild the string on every call, which is acceptable here. A test should check that an empty description gives null and GONE, and a non-empty one gives the same text and VISIBLE.